The shop goods binding still imports `BindingAdapters` and `ObservableValue` from the old `common.binding` packages and calls the old `bindObservable` method. Those packages are being consolidated: `ObservableValue` now lives in the common event package and the EditText adapter lives in the forever base package, exposed as `bindText`. The shop goods form's text fields should bind through the consolidated adapter and value type, like the other bindings, so the module builds and behaves consistently.

`ShopGoodsBinding` works as follows today. When the dirty flags intersect 0x3, which covers both the variable-changed bit and the full-rebind bit, it pushes the same `observableText` value into seven EditTexts through `BindingAdapters.bindObservable`: etTitle, etPrice, etStock, etDesc, etUnit, etSpec and etExtra. Both of its imports point at packages under `com.lordator.youtuan.common.binding`. Sibling bindings are moving to `com.lordator.youtuan.forever.base.BindingAdapters.bindText` and `com.lordator.youtuan.common.event.ObservableValue`, so this file needs the same treatment. Otherwise it is left importing a different `ObservableValue` from the one the rest of the code passes around. It probably also stops compiling once the old packages go away.

The fix is only a swap of imports and method name. The dirty-flag mask, the set of fields and the single shared value stay exactly as they are. I am keeping the one `observableTextValue` driving all seven fields because changing that would alter behaviour, and that belongs in a separate task. `ShopQualificationBinding` needs the identical edit for its six fields. Two things still need a look. First, whether any callers that set `observableText` on this binding still construct the old `ObservableValue` type. Second, whether `bindText` handles a null value the way `bindObservable` did. A test should bind a value and confirm that all seven EditTexts show it. It should also confirm that a full invalidate (bit 0x2) rewrites them.